Several screens in the 盘口 (panning) section show or do the wrong thing, and the tests let it through. On the winning-streak board, 查看 on a row should open that member's own recommendation, not whichever one comes first. A member's history tab lists other people's picks: 王大锤's history includes 李晓峰's 平特一肖. A tip comes off the giver's coins, but nothing shows it reaching the expert. An expert's profile should list the recommendations he actually wrote, not the sample experts' ones. Each of these should hold, and tests should catch any return of the faults.

Right now the streak test taps the first row's 查看 and only checks that a PanningUserHistoryDetailActivity opens. After buying the second row, it checks only that the detail has some text. Neither check shows that the detail belongs to the row that was tapped. I want the first detail to contain "王大锤" and "特码 第120期推荐", and the bought one to contain "李晓峰" and "平特一肖 第120期推荐". I also want the bought detail's tv_buy_time to start with today, so the purchase record is the fresh one and not an old fixture.

The history-tab check in the look-user test actually requires "平特一肖 第118期推荐", which is 李晓峰's pick, on 王大锤's page. That check encodes the bug. It should become a positive check for his own "特码 第119期推荐" and an assertFalse that the 118 entry is missing, which needs org.junit.Assert.assertFalse imported. The data behind that tab probably needs filtering by the viewed user. That fix lies elsewhere, and I still need to confirm where.

Tipping is harder to check. lookUser reaches 王大锤 through a six-king row, but 王大锤 is not an account I can log in as, so I cannot read his balance. I considered asserting on some displayed coin count on his page. That would only test the display, though, not that the coins really reached the recipient. The solid check is to tip an account I control. The expert login, 高手老王, fits. So I record his coins() first, log back in as the default user, tip him, then log in as expert again and assert his + 15. The giver's left - 15 check stays.

To reach 高手老王's page, I add a small helper, profile(name). It goes from the six-king board through ll_right_01 to PanningSearchUserActivity, types the name into edt_content, taps tv_search, and waits for rv_result_data's adapter data to be non-empty. Then it opens the first hit as a PanningLookUserActivity. Using the search reflects how a user actually finds a member who is not on the board. One edge case: the search might match several members. Taking position 0 is fine only because the name is distinctive, and the assertion that the page shows "高手老王" confirms it is the right profile.

The same helper serves the publish test. After 我的推荐 lists the new "第2024122期特码推荐", the expert's profile should show it too, and it should not show the fixture's "特码 第120期推荐". That pins down that the profile reads the member's own recommendations rather than a shared list.

Most new assertions check identity, meaning whose data appears, rather than just presence. The negative checks come right after a positive wait, so the page has loaded before I assert that something is absent. The fixes these tests expect, covering detail lookup, history filtering, crediting the tip recipient, and profile data, have to land in the app and backend code alongside them.